The user-journey tests currently all extend a base class that apparently launches the activity on its own and uses its own helper names. Each test should start the app explicitly, and the tests should use one shared gesture vocabulary. A single helper set keeps the journeys consistent and avoids hidden startup work.

Today the new-item test extends Utente. It opens the search with tocca, passes a bare resource id to righe, and never launches anything itself, so startup probably happens implicitly in the base class. The other journey tests (search, favourites, categories, voice search, delete) move to GestiUtente together with this one. The GestiUtente style is clear from them: an explicit avvia() first, clic for taps, the activity held as a, and righe taking the ListView itself via a.findViewById. This file follows the same pattern.

So I call avvia() at the top, before the first tap. I swap tocca for clic on lente and add_ricerca, and I pass a.findViewById(R.id.listaElementi_ricerca) to righe. cerca, scegli, vista and testo stay as they are. The @Config sw800dp-land qualifier still has to apply once the activity is started through avvia(). The assertions stay the same. The test should still show that "Pan_di, Stelle" is normalised to "pandi stelle", filed under "Dolci e colazione", listed, and that its post-it opens with that title.